In the road-message callback's OK-button handling, the event fetched by `recId` sits in a variable called `delPOI`. The name suggests a point of interest slated for deletion. In fact the value is the event itself, and it is read for its GPS coordinates before anything is removed. The variable should be named for what it holds, so the handler reads correctly and matches the clearer naming being applied elsewhere in the project.

Today the `R.id.ok_btn` branch loads the record with `EventCounter.getEvent(recId, outer.activity, outer.db)` into `delPOI`. It returns false if that is null, and returns false again if the `tc_event_gpsLat` value is null. Otherwise it stores "lat,lon" as `appCfg_lastKnownLocation` through `AppDbInitializer.updateConfigValue`, deletes the event, and refreshes the map. The deletion goes through `recId`, not through this variable. That makes `delPOI` misleading: the `ContentValues` is simply the event record, used only to read its coordinates. I rename it to `event` and leave the logic alone. Nothing else is worth restructuring here. Caching the latitude in a local would be a separate change and would blur a pure rename.

The variable is local to the case block, so no other code depends on its name. I only have to make sure every use inside the block is updated: the null check, the latitude check, and both coordinate reads in the config update. Behaviour stays identical. A test would pin that a missing event or a null latitude still returns false, and that a valid event still writes its coordinates as the last known location before it is deleted.